The evaluation screens pretend to work when they fail. If the portal cannot be reached while the form is loading, the user is told nothing. If submitting fails, the button still reaches its finished state, shows "Evaluated." and moves on to the next survey. The comment box is also ignored. The text typed into it is never posted, only whatever the view held when the screen opened. Failures should be visible, and the typed comment should be sent.

In Evaluate_course_mid, both AsyncTasks catch every exception in doInBackground and only print the stack trace. evaluation_field_value has no onPostExecute at all. evaluation_done's onPostExecute does not know whether the post happened, so it always sets progress 100, toasts "Evaluated." and starts Evaluate_class_final. Posting from a half-filled field_string, or losing the network mid-post, therefore looks like success. Separately, `text` is used for the comment, but nothing in this task refreshes it at submit time, so whatever the user typed into the comment TextView is probably never picked up.

I'll keep a `failed` field on each task, set it in the catch, and check it in onPostExecute. That is simpler than passing a result type through the AsyncTask generics, and it matches the sibling activities, which get the same treatment. On a failed load, I toast "Cannot Connect to the website." On a failed submit, I set the button to -1 (its error state), toast "Please try Again.", and return before the success path so the user stays on the form to retry. In evaluation_done's onPreExecute, which runs on the UI thread, I re-read `text` from textview so the posted comment is the current one. Evaluate_course_final and Evaluate_teacher_final need the same edits; the teacher form also has a stray colon in one `tb:` key. The tests should assert that typed comment text reaches both free-text answers, and that a survey which cannot reach the portal is not shown as evaluated.